The preferences screen's Java code casts the result of findPreference(...) to Preference in several places, even though findPreference already returns a Preference. The IDE and lint flag these as redundant casts, which adds noise to the warnings list and makes real problems harder to spot. I'd like these needless casts cleaned out of the preferences activity so the code reads more simply and the warnings go away. Behaviour must stay exactly the same: the reset entry, the custom folder picker, and the home-directory change handling should all work as they do now.

In PrefsActivity, which extends PreferenceActivity, every lookup of a preference by key wraps findPreference in an explicit (Preference) cast. This happens for "prefResetPrefs" when wiring the reset click listener, for "prefCustomFolder" when wiring the folder click listener, inside the onHomeDirChange listener where the custom folder entry is enabled or disabled based on Prefs.isHomeDirCustomDir, and in the two activity-result branches that set the custom folder's summary. Because findPreference on PreferenceActivity already returns Preference, each cast is an upcast to the declared type. It does nothing at runtime and only triggers redundant-cast warnings.

The fix is to drop the cast at each of these five sites and keep the local variable typed as Preference. I'm not going to move to a cached field or a helper method for the repeated "prefCustomFolder" lookup, even though it appears several times. That would be a structural change beyond the stated cleanup, and it would raise questions about lifecycle and when the field is valid that a pure warning fix shouldn't touch. The ListPreference lookup earlier in the method probably needs a cast because it narrows to a subtype, so that one stays as it is. Only casts to Preference itself are redundant.

There are no edge cases in behaviour. A missing key still yields null exactly as before, and the casts never guarded against that. No other file needs changes. A test would only need to confirm that the screen still builds and behaves the same. The reset entry still finishes the activity with the reset result. The folder entry's enabled state still follows the home-dir choice. Its summary still updates after a folder is picked or authorized.